Several device operations can fail without the app ever hearing back. If the BBCP connection fails, the current action is never cleared, so every later request is rejected as busy. If building a command fails validation, the link stays open and nothing is reported. Failed service discovery reports success and leaves the GATT open. Unexpected disconnects go unnoticed. Some busy or not-ready rejections for live data and bonding are dropped. Each request should end in exactly one callback with a meaningful error code. Resources should be released and the device left ready for the next request.

The pattern is the same across the read and write operations. `mAction` is set first. Then `manager.connect` is called, and on failure the code calls `sendBroadcast(mAction, statusCode)` and returns. Nothing puts `mAction` back to `ACTION_NONE`. Every later call is then probably refused with the busy code 270, until something else happens to reset it. The fix on each early-return path is to clear `mAction` right after the broadcast. The broadcast has already captured the action value, so clearing it afterward does not change what gets reported. The firmware-reset step in the software update goes further: it ignores the result of `bbcpManager.connect` and sends the reset command anyway. There I check the status, clear the action and report through `onSoftwareUpdated(statusCode)`.

Failures to build a command are the second hole. In `_readLogData` and the alarm-settings write, a `BbcpValidationException` is only printed. The connection stays up, `mAction` keeps its value, and the caller waits forever; the method comment even describes this as intended. I want those catch blocks to do what the success path does. That means disconnecting, closing the GATT, broadcasting 265 as the status for "command could not be built", and clearing the action. I also rewrite the comment to match. I could wrap the whole operation in one shared try/finally helper instead. The methods differ enough in what they do after connecting that I'd rather fix each one in place for now.

These broadcasts only help if the receiver passes them on. The receiver's default branch currently forwards only 256 and 270, so a connect failure code or 265 would be silently dropped. I widen that branch to forward any non-success status. That branch chooses between the read and write callbacks using `EXTRA_ACTION_TYPE`. So the write operations (alarm settings, profile, the raw command-10 write, and the command-14 path) now pass `ActionType.ACTION_WRITE` on their connect-failure and validation broadcasts. The untagged form probably does not guarantee the write callback. The live-data and bind cases only reported when `mAction` matched. A 270 or 256 rejection sent while a different action holds `mAction` was therefore lost. Those codes now reach `onBonded` as well, and 270 also reaches `onLiveDataEnabled`.

The connection side has three gaps. First, when service discovery cannot start, only `mErrorState = 261` is set, so the pending connect never completes. I broadcast 261 on `ACTION_CONNECT` too. Second, `onServicesDiscovered` always broadcasts 0, even on failure, and leaves the GATT open while marking the device disconnected. On failure I now call `disconnectGatt` and `closeBluetoothGatt`. I also report `0x400 | status`, so the GATT status survives and cannot be confused with the library's own small codes. Third, the connection-state callback only reacts while a connect or disconnect is in progress. For a disconnect at any other time, I route it through `handleConnectionStateChanged` and notify `mLock`. Any thread waiting on the lock then wakes up instead of hanging.

Edge cases: the unexpected-disconnect branch sits after the connect and disconnect branches, so those flows are unchanged. Forwarding every non-success status in the default branch means any code that used to broadcast non-zero codes on purpose, without wanting a callback, needs a look. Callers that treated the old 0 from a failed discovery as success will now see an error, which is the point.

Tests should check each of these. A failed connect on every operation gives exactly one callback with the connect status and leaves `mAction` at `ACTION_NONE`, so an immediate second request is not answered with 270. A validation failure gives 265 through the correct read or write callback and closes the GATT. A discovery failure reports `0x400 | status` and releases the GATT. An unsolicited disconnect produces a state change and releases waiters. Busy rejections for live data and bind reach their callbacks.